The Karakusagawara Seiken and Hakai Ho abilities each carry their own copy of the same charged-punch plumbing: start a charge on use, play the charge-punch animation while charging, and then land the hit, stop the animation and start the cooldown. We already have a shared base for charged boss strikes, so this duplication is needless and easy to let drift. I want both punches to share one implementation of that flow, with each ability keeping only its own hit logic, and with no change to how they play: charge, then damage (dizziness for Seiken, knockback for Hakai Ho), then cooldown.

Right now ReworkedKarakusagawaraSeikenAbility extends Ability directly. It builds its own ChargeComponent with start and end events, plus an AnimationComponent, and registers both next to its DealDamageComponent and RangeComponent. Its use event calls startCharging with CHARGE_TIME. The start event plays ModAnimations.CHARGE_PUNCH. The end event does the real work: it scales damage when FishmanKarateHelper.isInWater is true, hurts every target in range and gives DIZZY to those that take damage, then stops the animation and starts the cooldown with COOLDOWN. ReworkedHakaiHoAbility has the same skeleton around a different hit, a line of targets that get damaged and thrown back.

ChargedStrikeAbility already does most of this. It owns a ChargeComponent, starts charging for its chargeTime on use, calls an abstract release when the charge ends, and by its own description starts the cooldown after that. What it can't do is run anything when the charge begins, and that is exactly where the animation has to start. So the first step is a no-op, overridable onChargeStart hook in ChargedStrikeAbility, called from a new start event on its ChargeComponent. Because the hook is empty by default, existing boss strikes keep working unchanged.

I could move the animation component into ChargedStrikeAbility itself, but not every charged strike should play the charge-punch animation. The cleaner option is a small abstract punch class between the two. It owns the AnimationComponent, starts CHARGE_PUNCH in onChargeStart, and implements release by calling an abstract punch method and then stopping the animation. Seiken and Hakai Ho then only pass CHARGE_TIME and COOLDOWN to the super constructor, add their damage and range components, and turn their old end-of-charge handler into an override of punch. Hakai Ho keeps its canUseBrawlerAbilities check. Seiken still has no such check, just as before.

There are a few points to verify. The order has to stay the same: damage first, then the animation stops, and the cooldown comes last from the base class once release returns. I'm dropping the explicit isNew = true from both constructors, so I need to check whether ChargedStrikeAbility sets it. If it doesn't, the flag has to be set in the base or kept here. The cooldownComponent both abilities used to call comes from Ability, and the base class now uses it on their behalf, so nothing in the subclasses should touch it any more. Several imports become unused in this file: Ability, IAbility, AnimationComponent and ModAnimations. The ChargeComponent import may still be needed elsewhere in the file, so I'll look before removing it.

The rest of the Seiken hit logic stays as it is: the water multiplier, the range lookup and the conditional DIZZY effect. Only the method it lives in changes. The class comment about the RangeComponent and the mob wrapper goal still applies, since the range component remains registered.

The tests should pin down what players see, not the structure. For Hakai Ho: put a target a few blocks in front of the user, use the ability, and check that partway through the charge the target is still at full health. Once the charge has had time to finish, the target should be hurt and pushed further away, and the ability should be on cooldown. For Seiken: put a target close to the user, and after the charge check that it took damage, has DIZZY, and that the ability is on cooldown. These tests together show that the charge delay, the hit, the effect and the cooldown all still happen through the shared path.